The click handler in the Kadai1 game class is harder to read than it needs to be. The button-id parse is wrapped in a redundant extra pair of parentheses, and the bomb-state check is stored in a throwaway `var` before being tested. Tidy both without changing game behaviour.

In the button's handle method, the position is parsed from the target's id with `Integer.parseInt`. The outer cast-and-getId expression sits inside one more set of parentheses than it needs, so the reader has to count brackets to find where the cast ends. Further down, after a cell is marked safe, the code computes `map[posBomb[1]][posBomb[0]]!=2` into a local `ret` and then immediately branches on it. `ret` is used nowhere else in the lines I can see, and its name says nothing about what it means. Inlining the comparison into the `if` reads more directly than keeping a variable. Renaming it to something descriptive was the other option, but for a one-shot test that adds little.

Both edits are purely syntactic. The parse still yields the same int, so x is still `pos/10`, and the bomb test still checks the same cell against 2. I still need to confirm that `ret` isn't referenced later in the method before I drop it. A test would pin down that clicking a cell adjacent to the bomb still sets its map value to 3, and that a distant safe cell stays at 1.